Projects have no webhooks today, so nothing outside the system hears about new issues, wiki edits and other activity. Admins want to register URLs per project through the /api/v2/projects/{key}/webhooks API, each taking every activity or chosen activity types, so external tools can react.

The Project aggregate already builds its children through factory methods like addVersion, which delegates to Version.create with the project's id and the acting user. A webhook belongs to a project the same way, so I want Project to be where a new one starts life instead of having the application service assemble the case class field by field. I build it with a placeholder WebhookId(0), since the repository's add assigns the real id from the table's counter. Created and updated both take one Now.zonedDateTime reading so they match exactly, and both user fields are Some(by).

I don't validate here: WebhookValidator checks the name, an http/https URL with a host, and that allEvent or some event is given, so the service has to run it after calling addWebhook. I use fully qualified names for the webhook and ActivityType types, probably to avoid adding imports to this file. Tests should pin down that a created webhook gets a real id, stays scoped to its project, and rejects an ftp URL or a hook with no events.